The LoRa settings screen for correction output ignores which frequency bands the connected receiver actually allows. It always works from a default set, so the bands hint can be wrong, and a frequency between the receiver's bands can still be saved. While a save is running the screen gives no sign of it, and when the receiver refuses or fails the save the user is not told why. The screen should list the receiver's real bands, block saving outside them, show progress during a save, and explain a refused or failed save.

Today the fragment subscribes to the view model's state stream on the main scheduler. Each state goes through a `FunctionConsumer` wrapped around a `StateConsumer` built from the fragment. The fragment itself has no rendering method, and nothing I can point to in it reacts to the allowed frequency constraints or to a save status. Whatever `StateConsumer` does, it probably does not apply the receiver's constraints to the hint and the frequency check. It also probably does not drive the loading view or report errors. In `onStop` the fragment clears its disposables and then clears `getViewModel().effect`.

The view model now starts with default constraints and an idle status. It takes the receiver's bands from the frequency store when Input arrives, and the effects report the outcome of a save as a status change. So the fragment needs one place that turns a `LoraState` into the view. I'll make the fragment a `StateRenderer.Screen` and give it a `render(State)` method, then subscribe through a `StateRenderer` instead of the old consumer. The binding, the `frequencyConstraints` field, `updateFrequencyState` and the snackbar already live in the fragment, so the rendering belongs there rather than in a separate consumer class. Because the view model's field is now called `effects`, `onStop` has to clear `effects`.

In `render`, I only act on the constraints when they differ from the stored `frequencyConstraints`. A state arrives on every status change, and I don't want to rebuild the hint each time. When they do differ, I store them and set `frequencyIntervalsHint` from the formatted constraints. I also call `updateFrequencyState` again with the value currently in the pickers, the first picker plus the second divided by 10.0. The bands can arrive after the pickers already hold a value, and that value has to be checked against the new bands and not the defaults. The loading view is visible exactly while the status is `Loading`, and gone otherwise.

An `Error` status shows a long snackbar on `loraRoot`. It carries the error's message, or the "frequency not allowed" string when the message is null. One edge case needs a look: the status stays `Error` until something changes it. If a later state arrives while the status is still `Error`, the snackbar would be shown again.

A test should connect a receiver and wait until the store holds its bands. It should then open the screen for correction output and wait for the hint to contain "902.0". Next it picks 880.0 MHz, which lies between the receiver's bands, and asserts that the save action is disabled. Finally it picks a frequency inside a band and checks that the save goes through.